The coroutine launch and context-switch helper is called everywhere as `y65.c` and `y65.f`. These names say nothing about what they do, so every call site has to be checked by hand. Call sites should read plainly as launching a coroutine or switching context, with no change in behaviour.

In this file the image action builds an `ActionCoroutine` and starts it through `y65.c(viewModelScope, null, CoroutineStart.UNDISPATCHED, actionCoroutine, 1)`. The resulting job is stored in `sessionViewModel2.pendingJob`. Elsewhere, `y65.f(dispatcher, block, continuation)` is used for suspending work on another dispatcher. The names hide intent, so I am renaming the holder to `CoroutineLauncher`, `c` to `launch` and `f` to `withContext`. That is a pure rename. The arguments stay the same, including the default-mask integer (1 here, 3 at most sites), the `UNDISPATCHED` start and the return value assigned to `pendingJob`.

A rename rather than a wrapper keeps one entry point and avoids two names for the same function. Every caller has to move together. This includes comments that mention `y65.c` by name, like the focus-handling note about starting before the call returns. I still need to look through the remaining files for stray references. Tests should confirm that `pendingJob` is still set and that the coroutine still starts eagerly under `UNDISPATCHED`.